The activity's setup in initViews calls a status-bar helper through the unclear name OooOOOO.OooOOO0, so nobody reading it can tell what it does to the status bar. I want the call to say plainly that it switches the status bar to light mode, matching the other activities.

Right now initViews creates the presenter, then calls OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO, and then reads the shop and user extras. The name hides what the call does. It is probably the light status bar call, the one that gives dark icons, but I need to check that before I rely on it. My plan is to import com.qmuiteam.qmui.util.QMUIStatusBarHelper and call setStatusBarLightMode(this) in the same spot, so the call order stays the same.

I could instead move the call into BaseActivity. That would change every subclass, though, so I'm keeping it as a simple rename. The same swap is needed in the other activities; some of them use the fully qualified name. Once done, I should search for leftover references to the old package. A test should check that the build compiles against the QMUI version that provides this class, and that the status bar icons appear dark when the screen opens.